The complaint comments screen drives its two tab bars, each with Comments and Status tabs, through TabLayout names that are hard to read: a listener type called d_2, callbacks a, b and c, and calls like x(0).l() and z().r(...). These names don't match the Material TabLayout API the screen imports, so the code is hard to follow and change, and probably won't build against that library. I want the screen written against the library's own named tab API. The two bars should still stay in sync, and a fresh comments response should still reset the view to Comments.

Today the activity keeps one listener field, `tabSelectedListener`, typed as `TabLayout.d_2`, with three overrides named a, b and c. Only c does anything: it forwards the tab to `onTabChanged`. That method detaches the listener from both `commentsTabs` and `statusTabs`. It then selects the same index in each bar through `x(tab.g()).l()`, calls `showTab` with that index, and reattaches the listener to both bars. In `onCreate` each bar gets the listener and `setTabMode(1)`, then two tabs built with `z()`, labelled with `r(...)` and added with `e(...)`. When a comments response is accepted, the code selects tab 0 of `commentsTabs` and calls `showTab(0)`.

The names themselves are the problem. Nothing in the code says which of a, b or c is reselect, unselect or select. I can only infer it: c is the one that acts, so it must be selection. I read the rest the same way. g() returns the position, x(i) fetches a tab by index, and l() selects it. z(), r() and e() create, label and add a tab. d() adds the listener and E() removes it. The sibling notification list screen uses the same shapes with the same meanings, which supports this mapping. So I translate each call to `onTabReselected`, `onTabUnselected`, `onTabSelected`, `Tab`, `getPosition`, `getTabAt`, `select`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`.

I keep the translation one-to-one rather than restructuring. I could collapse the two bars into one, or move tab creation into a helper. That would change behaviour I haven't been asked to change. The shared listener, the detach/select/reattach sequence and the order of setup in `onCreate` all stay. I also leave `setTabMode(1)` with its "fixed tab mode" comment as it is, to keep the scope narrow, even though a named constant exists.

The detach and reattach in `onTabChanged` matters most. Selecting a tab in the other bar fires its `onTabSelected`. Without removal, that would call back into `onTabChanged` and bounce between the bars. So `removeOnTabSelectedListener` must really be the counterpart of the add. The `@Override` annotations help here: if I map a callback to a name the listener interface does not declare, the compiler rejects it. In `onCreate` the listener is attached before tabs are added. Adding the first tab to an empty bar may select it and fire `onTabSelected` while the other bar is still empty. The `getTabCount() > 0` guards cover the empty bar. Whether `showTab` copes with being called that early probably still needs a look, but that timing is not new. `getTabAt` can return null for an out-of-range index. The position always comes from a bar with the same two tabs, so the existing guards are enough.

Other files need the same treatment for the whole thing to build. The notification list activity's tab listeners and its image loader fields use the same kind of names. The image upload request's Volley and multipart types do too. The project also has to depend on the Material tabs and those libraries.

A test should pin down the behaviour that matters. Both bars show Comments then Status. Tapping Status in either bar selects Status in the other and shows the status rows. Reselecting a tab does nothing extra. Switching tabs does not loop. A new comments response returns both the selection and the list to tab 0.